The constant for the JSON "question" field has a garbled name, KEY_txtQuestionTION, in both the practice and the regular question screens. It reads as if "txtQuestion" was pasted into the middle of "KEY_QUESTION", which makes the code confusing next to the other KEY_ constants. Please give it a clean, consistent name in both screens without changing what the app parses or displays.

In PracticeQuestionView the constant holds the string "question". It is used in two places: when a parsed JSON object is copied into a HashMap (contact.put with topic.getString), and when the current map is read to set txtQuestion's text. QuestionView has the same constant, used the same way. The name looks like a find-and-replace accident. It breaks the KEY_ID / KEY_OPTION1… pattern, and it is misleading because it looks like it refers to the TextView. The value is correct, so only the identifier needs to change. I'm renaming it to KEY_QUESTION and keeping the value "question", so JSON lookups and map keys stay exactly as they are.

Both classes declare their own copy of the constant. I could move it into one shared holder, but that is a bigger refactor than this cleanup needs. So I'll rename it in both files and update every use of it. A quick search for KEY_txtQuestionTION across the project should confirm nothing else refers to it. There is no behaviour change to test. The real check is that the project compiles and a question screen still shows the question text from the fetched JSON.